When the open-code row has exactly two buttons, the gap between them looks wrong and the first button picks up a left margin that it should not have. Each of the two buttons should keep only its own spacing: a small margin on the right of the first and on the left of the second. That way the pair sits evenly and symmetrically inside the row.

The method clears the layout and builds one LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1. That one object is reused for every button. In both places where exactly two buttons are laid out, index 0 sets rightMargin to 3dp and index 1 sets leftMargin to 3dp on that same object. Because both views hold the same params instance, the first button also ends up with the 3dp left margin, and both buttons share identical margins on both sides. The spacing therefore is not the intended per-button inset.

The smallest fix is to give the second button its own params object when i == 1. The new object carries the same width, height and weight 1, and only leftMargin is set on it. The first button keeps the shared instance with only its right margin. I could instead create fresh params for every button. Reusing the object still works for the other button counts, so I limit the change to this case and update the comment to say so. The same edit is needed in both two-button branches. A test with two buttons should check that the first child's params have only rightMargin set and the second's have only leftMargin set, and that both children keep weight 1.